The circle tab list adapter no longer builds against the shared libraries. The screen helpers, image loader and count formatter it uses have been consolidated and renamed, and the loading list's base adapter now names its abstract methods differently. Every other adapter on these libraries is being brought in line, and this one has to follow so the module compiles again. Nothing visible should change: same two-column sizing from the margin resource, same cover placeholder, same play-count text and the same "#region" label and click handling.

Right now CircleTabListAdapter imports ScreenUtil from the util package and calls dpToPx to turn the circleTabListItemMargin integer into pixels, both in the constructor and in updateWidth. It overrides onCreateHolder, onBindHolder, getCount and getLayoutId from LoadingRecyclerView.LoadingAdapter. It loads the cover with ImageLoader.loadWithPlaceholder, formats the play count with CountFormatter.formatCount, and builds the region label with CountFormatter.formatRegionName. Every one of those names is now out of step with the libraries.

The cause is the consolidation itself. ScreenUtil now lives under the screen package and exposes dp2px. ImageLoader offers a single load name whose overload takes the placeholder and error resources. CountFormatter uses format for counts and formatSource for the region text. LoadingAdapter's hooks are now onCreateItemHolder, onBindItemHolder, getDataCount and getItemLayout. Because each hook here carries @Override, the compiler already rejects the old names, and that is a good guard. Once renamed, a method that fails to match the base signature still breaks the build instead of going uncalled.

I could ask for deprecated aliases of the old names in the base adapter and the utilities, and leave this file alone. I'm not doing that. CircleListAdapter2 and UserSearchLoadingAdapter are moving to the same names, and so is the older CircleListAdapter with its data-manager rename. Keeping two vocabularies alive for one straggler would only put off the same edit. So I rename every call and override in place and leave the logic untouched. That means the same margin lookup, the same (width - px) / 2 split, the same 540/342 height ratio, the same pic_loading resource for both placeholder and error, and the same blanking of the location text and listener when the region name is empty.

The edge cases are about behaviour hiding behind the new names. I want to check that formatSource gives the same output formatRegionName did for region strings, since the name suggests a broader purpose. I also want to check that format returns the same abbreviation formatCount did. For the image call, the five-argument load overload should take placeholder then error in the same order as before. Here both are pic_loading, so order doesn't matter for this file, and the other adapters also pass one resource for both. dp2px has to accept the int from getInteger the way dpToPx did.

Other code still needs a look. Anything that calls this adapter's getCount or getLayoutId directly instead of through the base class would break. Probably nothing does, but I'll search. A test should pin down that getDataCount returns items.size() and getItemLayout returns circle_tab_list_item. It should also check that onBindItemHolder skips holders that are not ItemViewHolder. Finally, it should confirm that a known click count and region name render with the same play-count string and "#"-prefixed label as before, and that updateWidth yields the same itemWidth and itemHeight for a given list width.